The ZalveLix buttons package is being moved onto the renamed buttons-fragment and rail-item types. This observer still references the old fragment class and the old button-change task, so it no longer lines up with its siblings. It should keep posting each changed button to the UI thread as before.

Today ZalveLixUiObserver holds a ZalveLixFragment. In onChanged it casts the incoming object to ZalveLixButton and wraps it in a ButtonChangedTask. It then runs that task on the UI thread only when getActivity() is a BaseActivity. A detached fragment or any other kind of host drops the change silently. The neighbouring classes now take a ZalveLixButtonsFragment, among them ButtonsClickListener, ZalveLixPairObserver, the remove and update tasks, and the dialog listeners, and ButtonsClickListener builds a RailItemChangedTask. This observer has to follow suit or it probably won't compile against them.

I'm only retyping the field and constructor and swapping the task type, and I'm updating the class comment to match. The instanceof guard and the silent drop stay exactly as they are. Wherever this observer is constructed, the caller probably needs checking so it passes the new fragment type.

A test should pin down two things. A changed button reaches runOnUiThread when the host is a BaseActivity. Nothing runs when the activity is null.